Installing a downloaded update fails on Android 7 and later. The app passes the APK to the system installer as a raw file:// address, and newer Android versions refuse that. The install hand-off has to work on current devices, and the update test should check the same route those devices need.

Today SystemTools.installApk builds the ACTION_VIEW intent from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. The home update test accepts this because it reads the APK back by turning install.getData().getPath() into a File and calling Files.readAllBytes. On Android 7 and later, starting an intent that exposes a file:// URI throws, so the update never reaches the installer. I will hand the file over through the support library's FileProvider with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer cannot open the content URI without a read grant. The manifest probably needs a matching provider entry and a paths resource that covers the download folder. Both still need checking.

The test can no longer treat the data as a path. It should pin three things: the scheme is "content", the read-grant flag is set on the intent, and the content read through the activity's ContentResolver is still "apk 1.1". Reading it through a Scanner means the File and Files imports can go.